The anonymous retrofit callback passed to getRegion in the region detail activity gives no named way to reach the activity that made the request. Code handling the region response, or tests of it, needs a clear, typed handle on that page to update it.

Today the activity enqueues getRegion(objectId) with an anonymous retrofit2.Callback<RegionBackend>. Inside onResponse the activity, and fields like region, can only be reached through the outer instance. Anything that gets hold of the callback object, such as the task receiving the response or a test that captures the enqueued callback, has no public, typed way back to the page. I want a named callback type that states this link outright.

I'll add an abstract inner class in the activity that implements retrofit2.Callback<RegionBackend> and holds a public final field activity set to RegionPageDetailActivity.this. It stays abstract so the existing anonymous body with onResponse (and probably onFailure) stays where it is, just extending the new type. A separate top-level class or a constructor argument would mean moving the response handling or changing the call site more. A test should check that the callback given to enqueue is a RegionCallback whose activity is the launching instance.